MBDialog's lifecycle stream reports the wrong event when the dialog is created. Anything bound while the dialog is being created ends at the wrong point. Creation should be signalled correctly so those streams end when the dialog is destroyed. Teardown should also leave no stale view-binding state behind.

In onCreate, MBDialog pushes FragmentEvent.CREATE_VIEW into mLifecycleSubject, and the comment claims this is so subscribers see it before the view exists. That is the wrong event for onCreate. With lifecycle-bound streams, a CREATE_VIEW event probably pairs with DESTROY_VIEW. So anything bound during creation would likely be torn down when the view goes away, not at DESTROY, and the event order seen by observers is inconsistent. Emitting FragmentEvent.CREATE fixes the pairing so creation-time streams end at DESTROY. I'm changing the event rather than moving the call, because the framework call in onCreate is the right moment. CREATE_VIEW probably belongs in onCreateView, which I still need to check.

On teardown, mUnbinder is unbound after super but the reference is kept. I'll null it after unbinding. A repeated teardown, or a later null check, then sees no binder, and the dialog stops holding onto views that no longer exist.

A test should assert that the first event after onCreate is CREATE and not CREATE_VIEW. It should also check that mUnbinder is null after teardown.